The report-reason list in both the complaint form and the report-history adapter is held in a field named `mTempList`. The name suggests a throwaway scratch list, but the list is the lasting, ordered table of reasons. The form's selected index and the history's type-code lookup both depend on it. The field should be renamed in both places so it says what it holds. Behaviour, reason text and order must not change.

In the history adapter, `mTempList` is filled in the constructor with six `ReportTypeBean` entries, coded "1" to "6". When a row is bound, it turns `item.type` into a label by parsing the code and indexing at code minus one. A bad or out-of-range code throws, and the try/catch leaves that row's type text unset. The complaint form builds the same six entries into a field of the same name. It passes them to `LiveReportAdapter`, marks one entry checked on tap, stores the index in `mSelectReportType`, and sends `mTempList.get(mSelectReportType).type` when it submits. The only trouble is the name. "Temp" hides the fact that index and code are tied through this list's order, and the comments stress that tie.

I'm renaming the field only, to `mReasonList`, in both classes, and updating the comment on `mSelectReportType` that names it. Pulling the duplicated list into one shared source is the obvious next step, since the comment already says the order must match the form. But that changes how the list is built, and I'd rather keep this a pure rename with no effect on behaviour. The list contents, order, lookup expression and exception handling all stay as they are.

Every reference has to move together: the declarations, the `add` calls, the loop in the click listener, `setList`, the submit params and the adapter's lookup. A compile is the main check. A test that binds history rows with codes "1" and "6", a non-numeric code and an out-of-range code should show the same labels as before, and the same unset text for the bad codes.